Actions queued as pending in the item action table cannot be looked up or removed per item key. Callers need a way to list the pending actions of one type for a given key, oldest first, and to drop them once handled, so they are not resent. Separately, cache queries should return their own item type instead of the base item type, so callers do not have to cast.

Today the helper can insert rows into item_action_v3, but nothing reads the rows whose action is "pending" back out, and nothing deletes them. The pending rows store their target in extra_data as a JSON array. Going by the planned doc comment, that array holds the key, category and table, with the key first. There is no key column, so I can't filter on the key in SQL. My plan is to query by action and target_type, order by timestamp ascending, and parse each extra_data. I keep a row when the array's first element equals the key. The work runs under the helper's lock behind openIfNeeded, and the cursor is closed in a finally block. A parse failure is logged and whatever was collected so far is returned; it is not thrown. A null key, or a row with null data, matches nothing.

For clearing, I reuse the lookup and then delete each matching row by its exact extra_data along with action and target_type. This avoids a LIKE match on JSON text. If two rows have identical data, both go in a single delete, which is fine.

CacheQuery.readItem currently returns SpipeItem even though the interface is generic in T. Narrowing the return type to T is source-compatible for callers, but implementations that return a plain SpipeItem probably need their signatures updated. A test should insert pending rows for two keys and check the order and the filtering, then clear one key and confirm the other remains.